User search matches people whose bio has nothing to do with the search term. Any bio that simply sorts at or after the term alphabetically counts as a hit, so results fill up with unrelated users. Searching should match a bio only when it begins with the typed term.

Right now the users query in SearchAnalyticsJob ORs three conditions. One is an exact match on profile.name, another is an arrayContains on profile.tags, and the third is a bare greaterThanOrEqualTo on profile.bio. That bio filter has no upper bound, so it matches every bio that sorts lexicographically at or after the term. Searching "Cem" would therefore match a bio like "Likes tea". The comment above the query even describes this "sorts at or after" behaviour.

Firestore has no startsWith, so the usual way to express a prefix match is a range. I'll keep the lower bound and AND it with lessThanOrEqualTo(term + "\uf8ff"), putting that pair inside the existing Filter.or. The name and tag branches, the ordering and the cap of 50 stay as they are. The match stays case-sensitive, as it was. This inequality might need an index, which is worth a look. I'll update the comment too. The test should give Bob a bio of "Likes tea". It should then check that searching "Cem" doesn't return Bob and that searching "Likes" does.